Every Robolectric job test (routes, comments, account, member centre and others) repeats the same start-up in its @Before. It grants the four permissions the splash asks for, fakes a running task whose top activity is HomeActivity, and starts the news server on 8089. These copies can drift apart. The tests should share one start-up, so that a change to how the app starts is made in one place.

Today RoutesTest's @Before takes the Application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It builds an ActivityManager.RunningTaskInfo whose topActivity is HomeActivity and sets it as the only task on the shadow ActivityManager. Then it calls NewsServer.start(8089). The task is there because lib_framework's BaseActivity.setContentView asks for a running task. CommentsTest, AccountTest and MemberCentreTest carry the same block almost word for word. The shared AppStart test helper is the natural home for it. I am moving the block into a static startApp(Application) there that returns the NewsServer, so every test still holds the server and stops it in @After as before. While I am at it, the copies of the post helper and MemberCentreTest's logIn can move into AppStart too.

In RoutesTest the @Before becomes a single call to AppStart.startApp(app). The ARouter mContext reflection after it stays as is, because it depends on this test's Application. The Manifest, ActivityManager, ComponentName, Context and Collections imports then go unused and should be dropped. The order of steps matters. Permissions and the task have to be in place before any activity starts, and the server has to be on 8089 before routes fetch anything. The helper must keep that order. The existing route tests should pass unchanged. If they do, the shared start-up behaves the same as the old inline block.